The completion/history/admin test class carries its own private helper for posting JSON to the test server. It builds an OkHttp request against the driver's base URL, attaches an optional Authorization header, and parses the reply. The shared workout fixture already does the same job for other tests. Keeping two copies invites drift in headers, base URL handling or parsing. It also clutters this class with OkHttp and Gson imports it otherwise does not need. I want this test to make its server calls through the shared fixture, with no change in what the tests check.

Right now CompletionHistoryAdminTest defines a private `call(path, body, token)` that builds a POST with `AppDriver.server.baseUrl() + path` and an "application/json" body. It sets the Authorization header only when a token is passed, runs the request on a fresh OkHttpClient, and parses the body with JsonParser into a JsonObject. It is used in a few places. `member()` uses it to create a user and to fetch today's workout with the access token from Power20Application.prefs. The sequence test uses it in a finally block that restores a workout's status to 1. The pregnant-stage admin test uses it to list unpublished workouts and to restore a draft's status to 0.

The problem is duplication. WorkoutFixture already exposes `serverPost`. Since nothing else in the project is being touched, it probably has the same shape: a path, a JSON string body, an optional token, and a JsonObject result. I still need to check its signature and behaviour before relying on it. Three things matter. It must default the token so the unauthenticated `Users/create` call still compiles. It must send the token as the raw Authorization value, not with a prefix. And it must return a parsed JsonObject, because callers chain `getAsJsonArray("todayWorkout")` and `getAsJsonArray("workouts")` directly on the result.

I prefer switching to the fixture over keeping the local helper and deleting the fixture's, or over pulling a new shared utility out of this class. Other tests already go through WorkoutFixture, so making this class follow suit puts every test-server call on one path. If the server base URL, content type or auth header convention ever changes, it changes in one place. Writing yet another helper would just move the duplication somewhere else.

Once `call` is gone, several imports in this class become unused: JsonObject, JsonParser, the `toMediaType` and `toRequestBody` extensions, OkHttpClient and Request. I drop them. The `idle` helper, `login`, and the Robolectric and MaterialCalendarView imports stay as they are. WorkoutFixture itself needs no change if its signature matches. If it turns out to differ, for example a non-nullable token or a different return type, I would adapt the call sites rather than the fixture, since other tests depend on it.

There are edge cases to keep in mind. The finally blocks that restore workout status (`"status":1` for workout stage 3 and `"status":0` for the stage 2 draft) must keep running even when assertions fail. The fixture call is a straight replacement inside the same finally, so that cleanup behaviour does not change. The old helper closed the response with `use`. I should glance at `serverPost` to make sure it also closes the response body, otherwise repeated calls in a run could leak connections.

No new assertions are needed, because this is a refactor. The existing tests already pin the observable behaviour. They check that a freshly created member can log in and gets a workout id from `getTodayWorkout`. They check that the sequence number reads "8". They check that the edited pregnant-stage workout comes back from the unpublished list with status "1". If those still pass through the fixture, the switch is faithful.